In ForgotPasswordActivity, the status-bar helpers take the colour as a parameter named `i`. Someone reading `applyStatusBarColor` or `applyStatusBarInsets` cannot tell that this value is the colour painted behind the status bar. The parameter should get a name that says what it is, and the screen should behave exactly as it does now.

`applyStatusBarColor(activity, i)` sets a window-insets listener on the activity's content view. That listener passes `i` on to `applyStatusBarInsets`. `applyStatusBarInsets` sizes a background view to the status bar height, calls `setBackgroundColor(i)` on it, and sets it to GONE when the inset is zero. So `i` is always a colour int, and nothing about the name says so. I will rename it `statusBarColor` in both functions and at the one place where it is passed on inside the listener lambda.

This is a pure rename. Types, call order and the visibility rule stay the same. Both functions are private, so callers can only be inside this class, and passing the argument by position means they need no change. I should still check the file for any named-argument use of `i`, which would stop compiling after the rename. No behaviour changes, so no new test is needed. The existing checks still apply: the bar colour shows when the inset is positive, and the view is GONE when it is zero.